Several names in the challenge adapter and nearby challenge code are hard to read. The adapter's view-type parameter is a bare `i`, the Activity cast in the click handler is a one-letter `A`, and a local item is called `challengeItem1` with no sibling to tell it apart from. There is also a redundant `(String) null` cast passed to the back-stack call. The same kind of noise shows up in the item model and in the day/date logic elsewhere. I want these read-only cleanups done so the code explains itself, with no change in behavior.

Right now the adapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to createHolder. The int is the RecyclerView view type, so calling it `viewType` says what it is. In the click handler the context is cast to `Activity A`. That cast exists only so `overridePendingTransition` can be called after `startActivity`, and `activity` reads better. In the reset dialog's positive branch, `challengeItem1` is taken from `items.get(position)`, set to day 1 and written back before `notifyDataSetChanged`. The trailing "1" hints at a second item that isn't there, so plain `challengeItem` is enough. `addToBackStack((String) null)` does not need the cast, since it takes a single String and `null` is unambiguous.

I'm keeping this to renames and dropping redundant casts rather than restructuring anything. Every change is local to its method, so the risk stays low. The meaning also stays put: the database update on DetailChallenge, the in-memory `setDay(1)`, and the order of startActivity before the transition are all unchanged. The same treatment goes alongside in related classes. ChallengeItem's constructor and setter parameter named `id` actually sets `day`, which is misleading next to a real `challengeId`. The date strings are also renamed: the stored "today" value becomes `savedDate` and the formatted current date becomes `currentDate`, since the old `todayDate` and `dateCurrent` read backwards.

Nothing behavioral should move, so there is no new test to write. What an existing or manual check should confirm is that tapping a challenge still opens the detail screen with the slide animation. Resetting a challenge should still redraw its row as day 1. Reopening a day already completed today should still load the previous day, because `savedDate` equals `currentDate`.